When a favorite is removed and the removal is undone, the rebuilt local favorite record is wrong: the owner slot gets the subtitle text instead of the owner's image. It also uses the old image field and no longer compiles. Restored favorites should match the server entry.

FavoritesRemoveHandler rebuilds a FavoriteDbo from a FavoriteItem so the removed favorite can be written back to the repository with SyncStatus.SYNCED. Today it reads item.image.url and passes item.subtitle into the slot after the price. FavoriteItem has probably changed to expose listingImage and ownerImage instead. The toListingPrice extension now lives in lanviria.extensions, and ProfileImageUrlFactory has moved under lanviria.backend. So the handler needs the new import and the new field names, and the slot after the price should get ownerImage rather than subtitle.

I map these fields directly instead of adding a separate item-to-dbo helper. That helper could be shared with the sync worker, which also builds FavoriteDbo and has the same import moved. I still need to check whether ownerImage is a URL string or a key that FavoriteDbo expects in that position. A test should restore a removed favorite and assert the stored dbo's image list, price and owner image match the item.